When MainActivity is destroyed in any way other than the back button, for example on a configuration change that recreates it, the ad timer keeps running on its own thread. That leaks work from a dead activity. The old timer should stop whenever the activity is destroyed.

Right now MainActivity's timer is cancelled only in onBackPressed, and its doc comment states that assumption. Any other exit skips the cancel and leaves the Timer thread firing for an activity that no longer exists. This includes rotation or other recreation, the system finishing the activity, or finish() called elsewhere. I'll override onDestroy to call timer.cancel() before super.onDestroy(), and update the onBackPressed comment so it says the timer is cancelled both there and in onDestroy. Cancelling twice is harmless, because Timer.cancel is idempotent, so I can leave the back-button cancel in place.

The test should check the recreation path specifically. It builds the activity with Robolectric, takes the timer field, recreates through the ActivityController, and asserts that scheduling a new task on the old timer throws IllegalStateException. That exception is how Timer reports it has been cancelled. The test probably needs the timer field to be reachable from the test package, which I'll confirm.